When another URL stream handler factory is already installed JVM-wide, the container cannot install its own, so "sonicfs:///" URLs stop resolving inside the container. The container should keep its handler factory available, so these URLs still work in that situation.

ContainerDS currently has nothing that holds a URLStreamHandlerFactory, so when the container's attempt to register its factory globally fails because one is already set, the container's "sonicfs:///" handling is simply lost. The JVM allows only one call to URL.setURLStreamHandlerFactory, so retrying is not an option. Instead I give ContainerDS a field, m_urlStreamHandlerFactory, and a package-private setter, so the container can hand over the factory it failed to install. ContainerDS is probably the natural holder because it already serves blobs as IBlobSource and IChunkedBlobStreamer.

The setter alone does nothing. Other code has to call it when global installation fails. The places that build "sonicfs:///" URLs probably need to ask this factory for a handler and pass it to the URL constructor. Those call sites still need a look. When the container's own factory did get installed, the field probably stays null and the usual resolution applies. A test should pre-install a foreign factory and check that a "sonicfs:///" URL still opens a stream.